The notepad error handling in ExpressPresenter compares the HTTP status against a bare 400 literal. That makes the "bad request means empty notepad" rule harder to read and to search for. The check should name the status it means, with the same behaviour as today.

Today, when loading the notepad fails with an HttpException, the presenter checks whether code() equals the literal 400. If it does, it calls view.showNotepadLines with an empty ArrayList of NotepadLineItemEntity and returns. Any other failure falls through to the error message, as the comment says. The magic number is the only weak spot. A reader has to remember that 400 is Bad Request, and a search for that status name won't find this rule.

I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is already on the JDK classpath, so all it needs is an import next to the existing java.net imports. I could define a private constant in the class, but that duplicates a standard name for no gain. The value is still 400, so nothing changes in behaviour and no other code needs touching. A test should still pin down that a 400 HttpException produces an empty list and that another code, such as 500, produces the error message.